The Max banner breaks in two cases. Preloading a banner without a container, so that a later show can supply one, never gets a banner ready. And after the player exits the game and opens a new game screen in the same process, the banner cannot be moved into the new screen's container, because it is still attached to the old screen's container. A banner should preload with or without a container and reach the ready state. Showing it should place it in the current container no matter where it appeared before. Both are normal flows in the game.

Right now `initAdView` builds a `MaxAdView` only when `bannerContainer` is non-null. The listener wiring, the revenue listener, the layout params and the `adaptive_banner` extra parameter all sit inside that same branch. The load path calls `initAdView` on every fresh load and then loads the banner, and that load probably goes through `adView`. So a preload with a null container has no view to load into. The state never becomes READY, and if the load dereferences `adView`, it likely fails outright. The facade call `preloadBannerAd(activity, callback)` carries no container at all, so this is a real path and not a corner case.

The second problem is in `showAd`. When a container is present, it calls `bannerContainer.removeAllViews()` and then `addView(adView, ...)`. That only empties the new container. If `adView` was last shown in a container that belonged to an earlier game screen, for example one the player left through the exit dialog, the view still has that old parent. Android refuses to add a child that already has a parent, so the second screen's container never gets the banner.

For the first problem I'll remove the null guard and always build the view, the listeners and the layout params. The view doesn't need a container to be created or loaded; it only needs the activity and the code id. I could instead defer creation to `showAd` when no view exists yet. But then the load would have nothing to run on, and preloading is exactly the case that breaks today. Building it up front keeps a single place where the view and its retry behaviour are set up: `retryLoadAd(2)` on load failure and `retryLoadAd()` on display failure.

For the second problem I'll keep `removeAllViews()` on the target container. After that, if `adView.getParent()` is still a `ViewGroup`, I'll remove the view from it before adding it. When the old parent is the same container, `removeAllViews` has already detached the view, the parent is null, and the extra step does nothing. The `instanceof ViewGroup` check also covers a null parent. I'd rather detach in `showAd` than rely on the old activity to clean up when it closes, because that teardown timing isn't something this class controls. The comment at the load site needs to say the view is built with or without a container.

There is one edge case worth noting. The view is created with whatever activity was passed to the load, so a banner carried over to a new screen still holds the earlier activity as its context. That deserves a look later, but it doesn't block adding it to the new container. `showAd` still does nothing when there is no container, so a preloaded banner just waits.

Tests should pin both flows. The ad library test should preload the banner with no container, go idle, and assert READY for "banner" alongside the rewarded and interstitial types. It should also check the same state through `SMGameAPI.getInstance().getAdLoadState`, which needs the facade and `SMCSJSDK` to forward `getAdLoadState`. The game start test should exit through the confirm dialog, wait for the first activity to finish, start a second game screen, and wait until `banner_container`'s first child is a `MaxAdView`.